XMLGen no longer builds against the JDOM library we use: reading an XML file can now fail with an I/O error that its loading methods do not account for. It needs to compile again, and a file that cannot be read should surface as an error, not as an empty tree.

setXMLFile resets childNames and subChildSuper, records fileChoosed and relies on callXml to fill the lists before genTree runs. Both methods declare only org.jdom.JDOMException. callXml probably parses the file through a JDOM builder whose build call now also throws java.io.IOException, and that checked exception has nowhere to go.

I could catch the IOException inside callXml. Swallowing it would leave the freshly reset lists empty, and genTree would quietly build an empty tree. Wrapping it in a JDOMException would blur parse errors with read errors. So I add java.io.IOException to the throws clause of callXml and of setXMLFile, and let the caller decide how to report it. Every caller of setXMLFile still needs a look to handle or pass on the new exception. A test should pin down two things. A missing or unreadable file should raise IOException from setXMLFile. Loading two valid files in turn should leave only the second file's names in the lists.